AddGroupFragment is hard to read and maintain because it calls its host, resources, lifecycle and list adapter through cryptic one-letter methods such as k(), a(...), r() and h(). Nobody can tell from the code which is the context, the string lookup, the resume hook or the item count. The other light and group fragments are getting the same cleanup, so this screen should use the same descriptive Android and adapter names, with no change in behaviour.

The fragment builds its LightListAdapter from k() and sets the title with a(R.string.add_group). It overrides r() and calls super.r() as its resume hook. deleteGroup fills the adapter through mAdapter.a(...) with the lights from lightDao.getLightsByGroup(0). updateEmptyState compares mAdapter.h() against zero, and the toast text comes from a(R.string.cant_not_group). I will map these onto getActivity(), getString(), onResume(), addAll() and getCount(). That matches what CreateGroupFragment, GroupListFragment and ScanDeviceFragment use for the same calls, apart from addAll(), which none of them uses. It keeps the whole group of fragments readable and stops the code from depending on the unclear names.

This has to be a pure rename. The risky part is the lifecycle method. If r() is not really the resume callback on BaseLightFragment, then renaming it changes when the argument check, and the reload, run. I need to confirm that against the base class. Likewise, mAdapter.a(list) must really be the append call. CreateGroupFragment uses setData here instead of addAll, and I should not change the semantics just to match it. The comparison, the visibility toggles and the toast condition (no selected light but a group is set) all stay as written. A test should pin down four things: the empty state hides the recycler and the add button and shows the no-light text, the title string, the toast path, and that resume only takes the group from the argument when it is a LightGroup.